The influencer fragments read static Context constants such as MODE_PRIVATE through getActivity() instances in their sign-out and inflation code. Lint flags this as static access through an instance, and it reads as if the value depends on the activity. The constants should be referenced through their declaring class, with behavior unchanged.

In this fragment's sign-out path, after manager.cancelAll(), three preference files are cleared with commit(): influencerdetail, influencer_agreement and influencer_status. Each getSharedPreferences call gets its mode as getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so the getActivity() qualifier does not change the value at runtime. It calls getActivity() once more for no reason and suggests an instance dependency that does not exist. The fix is to write Context.MODE_PRIVATE. I prefer that to the Activity subclass name because Context is where the constant is declared. InfluencerSetting_Fragment already writes Context.MODE_PRIVATE in the same kind of code, so this matches it.

The constant value is the same, so the clear, the Login_Activity start and finish() all behave as before. This file probably needs a Context import, and that should be checked. The same pattern exists in the rejected-project, report-project, project-detail and settings fragments, for MODE_PRIVATE, LAYOUT_INFLATER_SERVICE and NOTIFICATION_SERVICE, so I'll fix them together. No new test is needed. A build plus a lint pass with no static-via-instance warnings is enough.